The usage-stats helpers in PkgUsageStatsUtils take parameters named `j` and `arrayList`, and the per-stat package name is held in a local called `str`. Someone reading a call site or the Javadoc cannot tell that the long is the start of the query window or that the list is the set of package names to keep. I want these names to say what they hold, in both public `loadAllPackageUsageStats` overloads and in the Lollipop-and-later path, with the comments updated to match. Behaviour must not change: same filtering, same results, same handling of missing platform classes.

Today `loadAllPackageUsageStats(Context, long, ArrayList<String>)` picks a path by SDK level. On LOLLIPOP or later it calls `loadAllPackageUsageStatsGte_21`, and on earlier releases it calls `loadAllPackageUsageStatsLte_19`. The two-argument overload passes 0 as the start time. The Gte_21 path looks up `android.app.usage.UsageStats` by reflection and returns an empty map if that class is missing. It gets the "usagestats" service and calls `queryUsageStats` with interval 2, the long argument, and `System.currentTimeMillis()`. For each stat it reads `getPackageName`, and if the list contains that name it stores an `AppUsageStat` built from `getLastTimeUsed`. The code works. The only problem is that `j`, `arrayList` and `str` say nothing, and the Javadoc and inline comment have to refer to those names ("packages listed in arrayList", "from j up to the current time").

I plan a rename only. The long becomes `startTime`, which fits how it is used: it is the lower bound of the query, and the overload's own comment already says 0 means from the epoch. The list becomes `packageNames`, because it acts as a filter of package names. The loop local `str` becomes `packageName`. I'll update the Javadoc and the query comment to use the new names so they stay accurate.

I thought about going further, for example changing `ArrayList` to `List` or `Collection`, or using a Set so the `contains` check is faster. Either would change the public signature or the behaviour, and callers might depend on the current types, so I'm leaving them alone. The same applies to the magic `Integer.valueOf(2)` interval and the local called `newHashMap`. Naming a constant for the interval is tempting, but it belongs in a separate change. Keeping this one a pure rename keeps the review simple. The Chinese inline comments stay as they are.

Parameter names are not part of Java's binary or source signature, so callers need no updates. I still need to check `loadAllPackageUsageStatsLte_19`. It probably also takes a list named `arrayList`, and renaming it the same way would keep the two paths consistent. The same style of cleanup is happening elsewhere: `MiuiToggleChangedListener.OnToggleChanged`'s parameter is being renamed to `toggleId`. That is a separate file and needs nothing from me here.

The edge cases all stay as they are. A null usage-stats class returns an empty map. A null or empty result from the reflective query returns an empty map. A package that appears in several entries is overwritten by the later entry, as the existing comment says. I have to rename every use inside the loop, both the `contains` check and the `put` and constructor arguments. Missing one would leave a reference to `str` that no longer exists, and the build would catch that.

The code goes through reflection and system services, so a test needs an instrumented device or a mocked context. Such a test should check that with a given start time and package list, only listed packages show up in the result. It should also check that the two-argument overload behaves like passing 0, and that an empty query result gives an empty map. Since the rename changes no logic, a clean compile plus the existing behaviour tests should be enough.